The Widevine entitlement delegate no longer builds. When a licence request fails, it reads the UMC error code from WidevineDrmException through the accessor getUMCErrorCode, and that accessor is now spelled getUmcErrorCode on the exception. The delegate needs to compile against the renamed accessor again. Its behaviour must not change: on a Widevine DRM failure it should still report the message and UMC error code to the info provider, log the acquire-rights failure, and return the licence error result.

In this class, every place that calls super.performPost, along with the acquireRights path, catches WidevineDrmException. Each catch hands the exception's message and UMC error code to infoProvider.notifyError and returns CustodianError.LICENSE_ERROR. The acquireRights catch also writes a debug log line containing both values. All five call sites read the code through getUMCErrorCode(). That name has become getUmcErrorCode(), probably as part of wider renames across the project, so these references no longer resolve.

I could bring back a getUMCErrorCode alias on the exception. That would leave two names for one value, though, and this delegate should follow the exception's current API. So I'm updating all five call sites to getUmcErrorCode() and leaving the control flow alone. I'm also keeping the text inside the acquireRights log string, " getUMCErrorCode: ". It is only a label, and keeping it leaves the log output exactly as it is. I should still search the project for any other callers of the old accessor name, since they will break in the same way. Other renames are under way elsewhere, such as the voice recognizer's listener and event types, but they have no effect on this class.

There are no edge cases here beyond what already exists. The value passed to notifyError stays the same, and so does the LICENSE_ERROR return. A test should throw a WidevineDrmException that carries a known message and UMC code from the post path. It should then check that notifyError receives exactly that message and code, and that the delegate returns CustodianError.LICENSE_ERROR. Ideally it does this for both the plain post path and the acquireRights path.